On the playback list, pulling to refresh while the first load is still running, so the list is still empty, makes vehicles show up more than once. Each vehicle should appear exactly once however often the user pulls, so the list stays trustworthy.

When the list is still loading and empty, a pull starts another fetch through onRefresh. Both fetches probably end by appending their vehicles to the adapter, so the same vehicles get added twice. The likely fix is for a refresh to replace the adapter's contents rather than add to them, or to ignore a pull while a load is already in flight. Replacing the contents feels sturdier, since it also covers a refresh that lands after the first load has filled the list. I still need to look at how the list's load and refresh paths feed the adapter before I choose.

The test calls list.onRefresh twice in a row, right after setup, while the first load may still be pending. It waits to see whether the adapter ever grows past 6 and asserts that it does not. Then it checks the count is exactly 6, the number of vehicles the test backend serves. Alongside this, the alert report gets a similar fix so that opening it offline shows the no-internet toast and does not leave a loading dialog open.